The friend-list sort misbehaves when two contacts share the special initial '@' or '#'. The comparator says each one comes before the other, which breaks the Comparator contract and can make sorting throw or order unpredictably. Same-group entries should be ordered consistently among themselves.

Right now, in the branch of ChatFriendComparator.compare that handles initial letters, any '@' on o1 or '#' on o2 returns -1, and any '#' on o1 or '@' on o2 returns 1. That is meant to put '@' entries first and '#' entries last. But when both friends have '@', or both have '#', the first test already matches, so compare(a, b) and compare(b, a) both return -1. The result is not antisymmetric, so TimSort may throw "Comparison method violates its general contract" or leave the list in an arbitrary order.

My fix is to apply the '@'/'#' rules only when the two initial letters differ. I use TextUtils.equals because it tolerates nulls. When the letters are equal, the code falls through to the existing else branch, so these ties get the same Chinese-collation handling as other letters. I could hoist a single equality check in front, but guarding each condition keeps the existing structure intact. Mixed pairs keep their current result: '@' against '#' still gives -1, and the reverse still gives 1. A test should check that compare(a, b) equals -compare(b, a) for pairs of '@' entries, pairs of '#' entries, and mixed pairs. It should also check that sorting a list with several such entries does not throw and still puts '@' first and '#' last.